Turning Auto Import on or off with its switch on the Automation page does not reliably start or stop the scheduled import, and the enable button and configuration view may not reflect it. There should be one enable state, so whichever control is used, the schedule and every view agree.

Today this button controller listens for preference-changed notifications. When the notification's object equals the literal string "module:Auto Import V1:IS_ENABLED", it refreshes the button on the SWT thread. AutoImportTaskScheduleController and BasicConfigurationViewController test the same literal. Meanwhile the Automation page's switch probably writes IS_ENABLED as a generic module setting on AutoImportPlugin. That is separate from the Preferences auto-import flag, so the switch and the schedule can drift apart. I plan to override getSetting and setSetting in AutoImportPlugin so that IS_ENABLED is read from and written to Preferences.isAutoImportEnabled and setAutoImportEnabled. Keeping a second copy and syncing it is the alternative, and I'd rather avoid it.

Once the value lives in Preferences, the change notification probably carries the preference's registry key rather than the module-setting string. So all three controllers should compare against RegistryKey.AUTO_IMPORT_ENABLED, one shared constant instead of repeated literals. I still need to confirm what object Preferences actually posts. A null value passed to setSetting parses as false, which disables the import. The test should flip the Automation page's switch and check that isAutoImportEnabled follows it, both on and off.